The expandable active reward card no longer compiles. The card icon composable and the BetBuilderBadge parameters it calls have been renamed elsewhere, so its call sites use names that no longer exist. Bring it in line with the new signatures so the reward cards build again.

ExpandableActiveRewardCard calls ActiveRewardCardIcon with a reward type and ActiveRewardCardIconSize.SMALL. It also passes BetBuilderBadge a style and a text: MediumEnlargedStyle with betBuilderBadgeText when enabled, MediumStyle with betBuilderBadgeMinifiedText otherwise. The icon function is now called activeRewardCardIcon, and BetBuilderBadge takes badgeStyle and title in place of style and text. Because of that, the named arguments here no longer resolve.

The fix is only renaming at the call sites: switch to activeRewardCardIcon and pass badgeStyle and title. The enabled branching, the TopEnd alignment and the icon size all stay as they are. ActiveRewardCard needs the same rename, and I should search for any other callers of the old names. Adding deprecated overloads that keep the old names would also work, but they would just hide the rename. No behaviour changes, so the tests to keep are the existing ones, mainly screenshot tests of both enabled states.